The Javadoc in VirtualizationQueue links to `AuditionConfig.Advanced#distanceWeight` and `#categoryWeight`, but the nested config class is now called `AdvancedSettings`. Those links don't resolve, which can break Javadoc generation or strict doc linting and sends readers to a class that doesn't exist. The links should point at the real nested class.

Two Javadoc blocks in VirtualizationQueue refer to the weight fields through `AuditionConfig.Advanced`. One is the class-level description of how priority scoring works. The other is the comment on `priorityScore`. The nested class under `AuditionConfig` is probably named `AdvancedSettings` now, so `{@link}` cannot resolve either reference. The compiled behavior is unaffected, because these are comments only. What breaks is documentation generation and IDE navigation. I still need to confirm in the config class that `AdvancedSettings` declares both `distanceWeight` and `categoryWeight` under those exact names.

The fix is to rename the target in all four `{@link}` tags. I considered dropping the links in favor of plain `{@code}` text, but then nothing would catch the next rename, and keeping `{@link}` preserves that check. Nothing in `priorityScore` or the eviction logic needs to change. There is nothing meaningful to unit test. The useful check is that a Javadoc build with reference checking enabled passes cleanly for this file. I should also search for other stale `AuditionConfig.Advanced` references in the project.